The camera recorder preview crashes or misbehaves in several lifecycle corner cases. On devices without a torch, opening the camera can fail because the flash mode is set unconditionally. After the camera is released, later calls such as focusing, muting or starting audio can hit null objects and throw. A screenshot write that fails can leak the file stream, and a failure to attach the preview surface is only printed, so startup carries on as if it worked. The preview should survive these cases without crashing. Failures that do happen should be reported to the caller rather than hidden.

Today configureCameraParams always calls setFlashMode with either FLASH_MODE_TORCH or FLASH_MODE_OFF, whatever the camera reports. On hardware without a flash, setParameters can reject that. The comment beside it promises that a torch turned on earlier stays on after a reopen or a camera switch. I want to keep that promise where it can be kept. So I guard the call with CameraUtils.isSupported against getSupportedFlashModes and word the comment as conditional on torch support. I check for TORCH in particular, not for OFF, because skipping the write entirely on a flashless camera is harmless.

The release path calls camera.release() but leaves the field pointing at the dead object. Any later use gets an exception, or a null check passes when it should not. I set camera to null after release. That means every caller that touches camera after a possible release needs a guard. focusAt already treats the front camera as focused at once and skips the focus call. Adding camera != null to that same condition sends a released camera down that path, which also stops a pending mirror shot from hanging. setMuted dereferences recorder directly, so I guard it the same way. For the audio branch, the else-if reads audioThread.isRunning() even though the earlier branch likely handles a null or stopped thread. I check for null first so that branch cannot throw.

In the screenshot path, compress can throw and skip out.close(). Wrapping compress in try/finally closes the stream whatever happens. The outer catch for Exception and OutOfMemoryError still reports the failure as before, so the notification behaviour stays the same. I keep the FileOutputStream creation outside the try. If opening the file fails, there is nothing to close.

When setPreviewDisplay/setPreviewCallback throws IOException, the code prints it and then calls startPreview anyway. I rethrow after printing so the caller's error handling runs. I need to confirm that the enclosing method declares IOException and that its callers turn it into a reported failure rather than an uncaught crash.

Tests should pin down several things. With a mocked Camera.Parameters whose supported flash modes lack torch, setFlashMode must never be called; with torch supported and flashOn true, torch must be set after a reopen. After release, focusAt should invoke the callback as focused without touching the camera, and setMuted should be a no-op when no recorder exists. A compress that throws must still close the stream and notify a screenshot failure. A preview display IOException must propagate instead of reaching startPreview.